Trapdoors misbehave in two ways. A trapdoor built with any id other than 96 still registers under 96. A trapdoor whose supporting block is removed drops as an item, but its neighbor-change handling keeps running on the now-empty position. Both should be fixed so trapdoors behave predictably.

The protected TrapdoorBlock constructor takes an id but passes the literal 96 to super. Every instance therefore registers under 96 whatever the caller asks for. I pass id through instead. Callers that already pass 96 probably see no change. Any caller using a different id needs a look, since it has silently been getting 96 until now.

In the neighbor-change handler, when the block at supportX, y, supportZ is not opaque, the code sets x, y, z to 0 and drops the item. It then falls through to world.isPowered and the power-change logic, which works on a position that no longer holds a trapdoor and could write state there. An early return after the drop is the smallest fix and keeps the existing check order. A test should pin down that, with the support removed, the position becomes 0 and stays 0, with exactly one drop, even when the position is powered.